The statistical-analysis screens (the holder pressure and Eickhoff trace activities) make their windows fullscreen by passing the raw number 1024 to setFlags. Readers cannot tell what that means without looking it up. The call should state its intent by name, with the same fullscreen behaviour kept.

In onCreate, HolderPressureAty calls getWindow().setFlags(1024, 1024) before x.view().inject(this). That value is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag and as the mask. So the behaviour is right, but the intent is hidden behind a magic number. EickhoffTraceAty has the same literal call, so I'm fixing both together to keep them consistent. It's probably worth searching the project for other setFlags calls that use the bare number.

I'll pass the named constant for both arguments and add the android.view.WindowManager import. I'm not switching to system UI visibility flags, because that would alter behaviour, and this change is only about readability. The constant equals 1024, so nothing changes at runtime and the ordering relative to inject stays as it is. A test, if any, would only assert that the window has FLAG_FULLSCREEN set after onCreate.